On the ad manager screen, when the server returns an empty ad list, the old ads stay visible instead of clearing. When a network request fails, the loading dialog never goes away and the user gets no message. Empty results should clear the list, and failures should close the dialog and tell the user.

Right now, in the success handler that loads ads, the adapter only gets `setDataList` and `notifyDataSetChanged` when `adBeans.size() > 0`. An empty response leaves whatever the adapter held before. That matters after a refresh or after the last ad is deleted, because stale rows remain on screen. The fix is to pass the empty list to the adapter too. I'll add an else branch that does the same two calls, so the intent about the empty case is visible. Dropping the size check entirely would work just as well.

Both failure callbacks are currently empty: `onFailure` on the list request and `onError` on the second request. Any loading dialog shown before the call therefore stays up, and nothing is reported. In each I'll call `dismissLoadingDialog()` and show a toast with `R.string.net_error`. A test should check that an empty response clears the list. It should also check that a forced network error hides the dialog and shows the toast.